Several mappings between payment control data and payment field data produce wrong values. When a normalized URI is found, it is then overwritten by the first entry of the plain URI list, even though the plain list should only be a fallback. The debtor account id is filled from the wrong debtor field. A creditor-side clearing system member id is filled from the debtor. The interbank settlement currency is copied only when a different field is present, so it can be dropped or left unset. These outputs should reflect the correct source data.

I start with the URI selection helper. There is a branch that sets `finalList` to the first entry of `uriListNormal`. After it comes an unconditional check: whenever `uriList` is non-empty, `finalList` is replaced by `uriList.getValue(0)`. So the normalized choice is thrown away any time the plain list has entries, and that is the usual case. The plain list is meant as a fallback, so the check should fire only when `finalList` is still empty. Adding `finalList.size() == 0` to the condition keeps the normalized preference and still returns the plain first entry when nothing else matched. The edge cases are both lists empty, which still returns whatever `finalList` started as, and only the plain list populated, which behaves exactly as before.

Next is the debtor account block for `item6`. It takes field 5 of the first `Debtor` and puts it in the account id slot. The neighbouring `item7` block uses fields 6 and 7 for Othr and SchmeNm, and the account lives in field 8. Field 5 is probably the wrong debtor attribute. I switch the read to `getField(8)` and update both comments so they say field 8, keeping them in step with the code. The guard stays a plain count check on the debtor section. I am not adding an `isNotNull(8)` check, because `setField` already receives the value as it is, and I don't want to change how nulls are handled here.

The `item11` block fills clearing system member id field 1 from `getDebtor()` and casts to `PaymentControlDataNONormalizedObject.Debtor`. This section is creditor-side data, so reading the debtor copies the wrong party's identifier. I change the count check, the section fetch and the cast to use `getCreditor()` and `Creditor`, and keep field 6. The count check has to move together with the fetch. Otherwise an empty creditor section with a populated debtor section would make `getElement(0)` fail. I should still confirm in the `Creditor` class that field 6 has the same meaning there as it does on `Debtor`.

The two interbank settlement amount mappings, one under `FIToFICstmrCdtTrf` and one under `FICdtTrf`, have the same mismatch. Each guards with `isNotNull(1)` but copies `getField(0)` into control data field 19. If the amount is present and the currency is missing, a null gets copied. If the currency is present and the amount is missing, the currency is dropped. The guard should test the field that is actually copied, so both become `isNotNull(0)`. I considered changing the read to field 1 instead, but control data field 19 is the currency slot and field 0 is the element being read, so the guard is the part that is wrong. I still want to check the `IntrBkSttlmAmt` field layout to be sure field 0 is the currency.

No other code depends on these specific field indices as far as I can tell. Callers of the URI helper may have adapted to always getting the plain URI, so they are worth a quick look.

For tests, I want these cases pinned down:
- The URI helper returns the normalized entry when both lists are populated, and the plain entry when only the plain list is.
- A debtor with distinct values in fields 5 and 8 yields field 8 as the account id.
- The clearing member id comes from the creditor when debtor and creditor differ, and an empty creditor with a non-empty debtor leaves nothing set.
- For both message types, field 19 is set when the currency is present and the amount is absent, and left unset in the opposite case.